When DwellActivity pauses, or reschedules its device status read, the old Timer is only dropped, not cancelled, so a task already queued can still fire. That can cause stray status reads after the activity has paused, or several timer threads running at once. Superseded timers should stop.

Right now the pause path disconnects Bluetooth, sets the connection to null and then just nulls `this.timer`. `scheduleToReadDeviceStatus` builds a new non-daemon `Timer(false)` each time and overwrites the field. Any pending task on the discarded timer still runs, and its thread stays alive. That task reads device status after the connection is gone, or alongside the newer timer. The comments even say this out loud.

The fix is to call `cancel()` on the existing timer, behind a null check, before nulling it in the pause path and before replacing it in `scheduleToReadDeviceStatus`. I am not tracking tasks separately, because each timer holds only one task, so cancelling the timer is enough. `cancel()` does not interrupt a task that is already running. A read in progress can therefore still finish and might reschedule; that needs a look. I will update the comments to match. The other activities with the same pattern get the same fix.

A test should check that after pause no further scheduled read runs. It should also check that calling schedule twice leaves only one pending task.